The signature editor's input filter needs changing. Today it runs a special-character filter that lives in a separate `util` package, outside the app's own utilities. Users editing their signature should have their input filtered by the app's own space-handling input filter, and the 30-character limit must stay.

EditSignFragment prefills signInput with the current introduce text and sets the counter to 30 minus its length. It then installs two filters: SpecialCharFilter from the `util` package, and InputFilter.LengthFilter(30). I want to swap the first one for SpaceInputFilter from app.util, which already holds KeyboardUtils and ToastUtil. That means changing the import and the filter array entry and leaving LengthFilter(30) in place. I am not touching the TextWatcher or the counter logic. SpaceInputFilter presumably targets spaces instead of special characters, but I still need to read it to confirm exactly what it rejects. Other screens probably use SpecialCharFilter, so I should check whether it can be retired or whether the other files need the same swap.

Filter order matters here. SpaceInputFilter runs before LengthFilter, so anything it strips never counts toward the 30-character cap. A test should pin down that spaces are handled as SpaceInputFilter intends. It should also check that a prefilled signature loads as-is, since setText runs before the filters are installed. And it should confirm that input past 30 characters is still truncated, with the counter matching.